Error toasts in the trade screens pass a bare `0` as the duration to `DialogUtil.showToast` and `Toast.makeText`. That literal hides what duration is meant and breaks if the framework value ever differs. Every such call should name the intended short duration explicitly so the code reads clearly.

In `BankBalanceQueryTask.onPostExecute`, a failed result shows the server's "message" through `DialogUtil.showToast(balance.context, ..., 0)`. The `0` is meant to be the short toast duration, but nothing says so. The same literal shows up across many sibling tasks: QueryDealTask, CancelOrderTask, StopLossProfitSubmitTask, and a few direct `Toast.makeText(..., 0)` calls, for example in DoOpenAccount. Some neighbouring code already uses `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so the project is inconsistent with itself.

The fix is to replace the literal with `Toast.LENGTH_SHORT` everywhere. That keeps the short duration that `0` probably stands for, so visible behaviour should not change. I prefer this to adding a helper overload without a duration because callers stay explicit and `DialogUtil`'s signature is untouched.

Files that don't yet import `android.widget.Toast`, this one included, need the import added. Others already have it. The remaining `showToast`/`makeText` calls that still pass `0` need a sweep so none is missed.

No behavioural test is needed beyond checking that the build compiles and the error toasts still appear briefly.